The shared top bar accepts the navigation icon under two parameter names, `navigationIcon` and `nav`. When a caller passes both, `nav` silently wins. This is confusing, and a screen can end up showing a different icon than the one its author passed. New screens such as settings, environment variables and session admin are being added, so the top bar should offer one clear name for the navigation icon.

Right now `HermesTopBar` takes `navigationIcon` and also a `nav` parameter whose default is `navigationIcon`. Both the centered branch and the standard branch hand `nav` to the Material bar. So `nav` always decides what is drawn, and an explicit `navigationIcon` is ignored whenever `nav` is also set. The doc comment says `nav` is another name for `navigationIcon` and that ManagementScreen passes it.

I could keep `nav` as a deprecated alias. But that keeps the override rule alive and invites new callers to copy it. I'll drop the parameter and its doc line, and pass `navigationIcon` straight through in both branches. ManagementScreen, and probably any other caller that uses `nav =`, has to switch to `navigationIcon =`. The compiler will flag every such call site, so none is missed silently. The new screens already use `navigationIcon`. The default stays an empty composable, so callers that pass neither name behave as before. A test should check that the icon given as `navigationIcon` is rendered in both the centered and the standard layout.